The game tests wait on the wall clock: a key is held for a fixed number of milliseconds, and checks run a fixed time after a change. On a slow or busy machine the frame loop gets through fewer frames in that time, so the tests fail for no real reason. They should wait for a set number of game frames instead, whatever the machine's speed. The stage-loading test and the tank-spawn test should also leave the game in a state that does not trip up whatever runs after them.

Today the fire test holds CENTRE with Thread.sleep(800) and then waits Thread.sleep(80) before checking flashTimer. The last test waits Thread.sleep(200) before asserting gameState is 1. All of these assume the frame loop keeps a steady pace. Emu now offers frames(n), which counts changes of frameStamp until n new frames have begun, so I swap each sleep for a frame count. At about the pace the sleeps assumed, 800 ms becomes 16 frames, 80 becomes 2 and 200 becomes 4. That keeps the intent and removes the dependence on time.

The stage-loading test opens a separate between window for each of the seven levels, so the frame loop probably runs with a half-loaded stage in the gaps. I move the whole loop inside one between, so all seven loadLevel calls and their entityGrid checks run while the loop is held. Afterwards I set gameState to 5 and menuSelection to 0. The aim is that the last loaded stage does not leave later tests starting in a running game. That this is a menu-like state is my inference and still needs checking against how the game uses 5.

In the spawn test, the sprites' bitmaps probably still show tiles from whichever stage was loaded last. So after spawnFromTable I walk spriteGroups and call updateTileImage(bitmap, 0) on every sprite that is not dead, giving it a tank's images and not stage 1-A's. What the tests should pin down is unchanged: flashTimer is above zero after the hold, every stage's records start at 100 and end at 999, and gameState reaches 1 after the spawn.